When saving a photobooth image to the gallery fails (for example, the disk is full), the user gets no feedback. Only a successful save shows a notification. A failed save should show the same error banner that other failed actions, such as sharing without a link, already show.

Today, onSaveImageTapped runs imageGallery.saveImage inside imageSaveGalleryExecutor.executeAsync. It checks isSuccess and sends InAppNotificationEvent.ImageSaved only on success. A failure is silently dropped, and a comment explicitly says so. The share path, by contrast, ends with an UnknownErrorOccurred banner when the link lookup fails. That banner probably comes from the executor's error handler, which reports thrown exceptions. I could add an else branch that sends the error banner by hand. Instead I'll call requireSuccess() on the result and let the failure throw. The executor's error handler then reports it the same way the share path's error is reported, and the success notification goes out only after the save returns. I still need to confirm that the save executor really has that error handler wired in.

The test with a failing save and a failing link must now expect this order: the save call, a "banner UnknownErrorOccurred", the link lookup, then a second "banner UnknownErrorOccurred". Its name also has to change, because it currently claims a failed save shows no banner.